The venture sharing settings, where a member shares a purchase with other accounts, cannot be used. Their view model is still written against Rx helpers and distributor endpoints that the rest of the app no longer offers. It also reads receiver and distribution data from the repository in a form that does not line up with what the screens expect. As a result, the sharing list, the detail of one shared purchase, and adding or removing a friend by e-mail cannot work. The view model should load and update this data through the app's current networking conventions, so the settings screens can show members and keep them in sync.

Right now `VentureSettingViewModel` imports `RxUtils` from `util` and wraps its API calls in `applyMainScheduler(applyIoScheduler(...))`. The calls it wraps are `ventureRepository.api.addFriend`, `deleteFriend` and `getDistributor`. For the receiver and distribution lists it subscribes directly to `ventureRepository.receiver` and `ventureRepository.distribution`. It passes each stream to `subscribeUsing` together with one of the private LiveData fields. The callbacks then read `result.data`: `firstOrNull { it.id == ventureDistributor.id }` for add and delete, and `get(0)` for the selected distributor.

The view model is being hooked into the dependency graph, with an inject method for it in the view model component, and into the two settings activities. That means it has to build against the current networking layer. The helpers I want now live in `rx.RxUtils` and are called `observeOnMain` and `subscribeOnIo`. The endpoints are now `addDistributor`, `deleteDistributor` and `getDistributeDetail`. Each raw API single also needs to go through `RxUtils.handleApiResponse<List<VentureDistributor>>`, so that `subscribeUsing` receives a `Resource` whose `data` is the list. The existing callbacks already assume a list, so they can stay as they are. For receiver and distribution, I call the repository's `getReceiver()` and `getDistribution()` functions rather than the property form.

The private LiveData fields probably are not declared with the exact `Resource` element type that `subscribeUsing` infers. I could retype them, but the public LiveData they back is what the activities observe, and they feed it into callbacks that switch on `Resource.status` and pass `data` to adapters. Retyping would spread changes into those screens. So instead I cast at the call site: the add, delete and selection fields to `MutableLiveData<Resource<List<VentureDistributor>>>`, and the receiver and distribution streams and fields to `Single<Resource<Any>>` and `MutableLiveData<Resource<Any>>`. Those casts are unchecked and type erasure will not catch a mismatch at runtime. Whatever the repository really emits is what `handleSettingResource` and `handleDistributorResource` will hand to their adapters. I need to confirm that the repository's element types match what those handlers expect.

Some other things still need a look. `VentureDetailActivity` calls `updateDetail()` and observes `selectedVentureSettingLiveData`, so I should check that this view model exposes both under those names. I also need to know whether `handleApiResponse` turns a server error envelope into an error `Resource`, or whether it throws inside the stream. That decides what the detail screen gets when an add fails.

A test should stub the API and use trampoline schedulers. It should check that `addFriend` and `deleteFriend` post a success `Resource` holding the returned list. It should check that when the list contains an entry with the current distributor's id, `ventureDistributor` is replaced by that entry. It should check that `seSelectedVentureDistributor` takes the first element. Finally, it should check that `getReceiver` and `getDistribution` push the repository's result into their LiveData with a success status.